A reply to a request can sometimes come back before the client has finished sending, and when it does, no handler is waiting for it. The reply is dropped, its callback never runs, and the caller waits until timeout. Every reply that arrives should reach its handler, whatever the timing.

Right now the send path calls sendData(bytes) first. Only after that returns true does it put the SendArgument into resHandlers under msg.getCommandCode(). The existing comment counts on this order, because a false return leaves nothing recorded. But the reply can arrive, probably on the socket's own thread, before sendData returns. At that moment the map has no entry yet, so the reply has nowhere to go. The fix is to record the handler before sending, inside a synchronized block on resHandlers. If sendData returns false, the entry has to be removed again, so nothing is left waiting for a socket that never existed.

Moving only the put would leave a stale handler after a failed send, so the removal is needed too. lastRequestTime and the progress bar stay after a successful send, as they are now. I still need to check that the code reading resHandlers also synchronizes on it. A test should have the fake socket deliver the reply synchronously inside sendData and assert that the callback fires. It should also check that a failed send leaves resHandlers empty.